The wisdom-stage PK screen, and several related screens and adapters, load images through classes and methods with unclear, single-letter names (d_2, f_2, g_2, chained .a()/.b()/.c() calls). Nobody can tell from the code which placeholder is for loading, empty URL or failure, or what the caching and fade settings are. That makes these screens hard to review and risky to change. The image code should use the image-loading library's public, descriptively named API so the settings are readable. On-screen behaviour must not change: same placeholders, caching, scaling, decode format, EXIF handling and fade-in.

In onCreate, this activity builds its display options with new f_2() and a chain of overloaded calls: .a(Drawable), .a(int), .b(int), .a(true), .b(true), .a(com.a.a.b.a.e.EXACTLY), .a(Bitmap.Config.RGB_565), .c(true), .a(new com.a.a.b.c.b(300)) and a final .a(). The result is stored in a field of type d_2. The opponent's head image and the question title image are then loaded with g_2.a().a(url, view, options). The head image is loaded only when headUrl is non-empty, and the title image only when getTitleImgUrl() is non-empty; otherwise the title view is set to GONE. The code works, but every call is named a, b or c, so the meaning depends on argument type and position.

From argument types, order and how the calls are used, I take these to be the Universal Image Loader builder and loader. The mapping is: the Drawable overload is showImageOnLoading, the first int overload is showImageForEmptyUri, the int .b is showImageOnFail, the booleans are cacheInMemory, cacheOnDisk and considerExifParams, the enum is imageScaleType EXACTLY, the Config is bitmapConfig, the 300 object is a FadeInBitmapDisplayer, and the closing .a() is build. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I will use the library's own classes rather than wrap the opaque names in helper methods. A wrapper would keep the unclear types alive underneath and add a layer nobody needs. Because .a is overloaded, I have to keep each value exactly where it is. Swapping the loading Drawable and the empty-URI int, or the empty-URI and failure drawables, would compile but would quietly change what users see.

The same builder chain appears in StageRankAdapter, AtyHappyTimeWisdomStagePDetail, AtyHappyTimeWisdomStageHome and AtyHappyTimeIQTest, and the loader call in StageRankAdapter and AtyHappyTimeIQTest, so each gets the same translation. The placeholders differ per file, and the IQ test has no loading image. Any other file that still imports com.a.a.b needs the same change. The URL emptiness guards stay as they are. I still need to check that the loader is initialised once at application start under the library's real class names, or getInstance() will fail at the first displayImage call.

A test should check that the built options keep ic_default_loading for loading, ic_default_icon for empty URI and failure, memory and disk caching on, EXACTLY scaling, RGB_565, EXIF on and a 300 ms fade. It should also confirm that displayImage is not called for an empty head or title URL, and that the title view becomes GONE in that case.